The promo-price validator and several other view models, activities and fragments fetch strings, colors and layouts through unclear intermediary holders like StringResourceIds2, instead of the app's own generated resource class. Resource lookups should refer directly to the project's resources, so identifiers stay correct and readable.

Right now ProductItemPromoPriceValidationLambda builds its invalid result from viewModel.context.getString(StringResourceIds2.err_input_promo_price_product_item). StringResourceIds2 is a separate holder under the unnamed package, and its relation to the real generated R class is unclear. If those ids drift from the app's resources, the error text could be wrong or missing. The fix is to import net.teltaza.kiotviet.pos.fnb.R and read R.string.err_input_promo_price_product_item. The validation logic stays as it is: isPromoPriceInvalid still picks Invalid or Valid, and the input text is passed through unchanged.

I apply the same swap everywhere else the holders show up. QuantityValidationLambda, ProductPromoPriceValidator, ChooseOrderItemViewModel, ChooseOrderViewModel and OrderNotifyKitchenHistoryViewModel move to R.string. PrintBillActivity also moves Colors to R.color. InvoiceTempFragment also moves LayoutIds to R.layout and drops DrawableRes2. Each unused unnamed import has to go. Other files probably still reference these holders and need a look. A test should check that an invalid promo price yields Invalid with the localized err_input_promo_price_product_item text.